With a VPN active, SSNetworkState reports no internet on Android 9 and later, even when the default network is validated. Users on a VPN are treated as offline. A validated VPN connection should count as connected, and a suspended network should not. The test helper needs to be able to simulate both cases.

On API 28 and up, isNetworkAvailable in SSNetworkState requires INTERNET, VALIDATED and NOT_VPN. Because of NOT_VPN, any VPN makes a validated network look offline. That check is really meant to catch a network that is up but cannot carry traffic, and NOT_SUSPENDED expresses that directly. So I am replacing NOT_VPN with NOT_SUSPENDED rather than dropping the P-only check altogether. The doc comment changes with it. The test helper connectNetwork currently adds NOT_VPN explicitly. It now has to add NOT_SUSPENDED, or every test would see a suspended network.

A fresh NetworkCapabilities already holds NOT_VPN, so simulating a VPN means removing that capability, not just leaving it out. That is the job of a vpn parameter, defaulting to false so existing callers keep their current behaviour. SSCoreStartTest can then connect through a VPN and still expect isNetworkConnected to turn true. That pins down the regression. A test of a suspended network reading false would probably also be worth adding.